The `sort` method in `WeightedRanker` is hard to follow. It copies `packageWeights` into a local alias named `packageMap` and then works through that alias. The decay multiplier for history entries is called `f`, which says nothing about what it does. Make the method read clearly. Work on the field directly and give the recency multiplier a descriptive name. Ranking results must stay exactly the same, because callers depend on the current ordering and weights.

Right now `sort` grabs `this.packageWeights` into a local `Map packageMap` and uses the alias throughout. It clears the map, puts every `WeightedResolveInfo` keyed by its activity's package name with weight reset to 0, and later looks entries up while walking `history` backwards. The alias adds nothing because it refers to the same object. The single-letter `f` hides its meaning: it starts at 1.0, scales each matching usage's weight, and shrinks by 0.95 only when a history entry matches a package in the map. I'm dropping the alias and referring to `this.packageWeights` directly. I'm also renaming `f` to `recencyFactor`, which fits the existing comments about newer entries counting more.

This is a pure readability change, so behaviour has to stay identical. The map is still cleared at the start of each call. A later target with the same package still replaces an earlier one, and only the survivor gets weight. Non-matching history entries still leave the factor untouched. The stable sort at the end is unaffected. A test should pin this down: three matching entries of weight 1 give 1 + 0.95 + 0.9025, an unmatched entry in between doesn't change the factor, and duplicate packages leave the earlier target at weight 0. The test should also check that calling `sort` twice doesn't carry weights over between calls.